The add-money click listener on the Calredex fees screen no longer lines up with the fragment it serves. It still reaches for a `presenter` field, a cached child-view lookup helper and the old ids holder. The fragment keeps its `CalredexPresenter` as `calredexViewModel`, and the other listeners look up fields from the fragment's root view. The fees and send-money buttons need to reach the fragment's presenter and read the amount fields again, with their behaviour unchanged.

Today `AddMoneyClickListener` branches on a code. In one branch it reads `presenter` from the `CalredexFragment` target and fetches `fees_amount_editText` through `findChildView(CalredexIds...)`, then calls `fetchFees` with that text and fixed arguments. In the other branch it reads `addmoney_editText` the same way and calls `sendMoney`. The fragment holds its presenter as a private `calredexViewModel`, so a Java class can't read it. Rather than add a getter or a second reference, I'll put `@JvmField` on that property so the listener can read the field directly. It stays one presenter sharing a single sdk instance. The ids now come from `IdResources`. For view lookup I'll use `requireView().findViewById(...)`, the same pattern `FeesClickListener`, `MarkerClickListener` and `MobileNumberTextWatcher` use, instead of relying on a fragment-side cache helper.

`requireView()` throws if the fragment's view doesn't exist. That should be fine here, because a click only reaches the listener while the view is attached. The `checkNotNullExpressionValue` calls stay on each EditText, and the `iA != 1` guard is untouched. `FeesClickListener` still reads `.presenter`, so it probably needs a look too. A test should check two things. Code 1 calls `fetchFees` with the fees field text and "12345", "12345678", "remarks". The other path calls `sendMoney` with the add-money field text, not the fees text, so two different amounts stay distinct.